Across the binding classes, the setter for each bound variable has a generic name such as setViewModel, even where the variable plays a specific role. In SlotAnimationBinding the variable is stored as animationData. The setter names should say what each variable holds, so call sites read clearly. Behaviour must not change.

SlotAnimationBinding extends TinderLoadingCardBinding. Its setVariable routes variable id 1 to setViewModel, casting the value to PersonCountDownItemViewModel. That setter only stores the value in animationData. It raises no dirty flag and triggers no rebind. The name setViewModel says nothing about the role, and the same generic name recurs across unrelated bindings. I'll rename the override to setAnimationData to match the field, and update the setVariable dispatch to call it. The body stays a plain assignment, and the id check stays the same.

Because the method carries @Override, the parent TinderLoadingCardBinding must declare setAnimationData with the same signature. Any code that still calls setViewModel on this binding also has to change, probably layouts or adapters. The sibling bindings get matching renames (setItem, setModel, setUser, setWish and others).

A test should check that setVariable(1, model) returns true and stores the model, and that any other id returns false.